The diary tab's recomposition callback no longer lines up with the diary tab composable it re-invokes, so the archive screen does not build. The callback still holds the old diary UI state and the old colour type. It also hands its callbacks and composer over as plain function and Composer types. The diary tab needs to recompose again with the shelf book, colours, items, select and dismiss handlers it was first drawn with. Nothing about its visible behaviour should change.

DiaryListContent is the restart lambda for the diary tab. It keeps the arguments the tab was composed with: the VisualPage entry, a state, colours, the item list, onSelect, onDismiss, the modifier, an enabled flag, changed and defaults. When invoked it calls ArchiveScreenKt.showDiaryTabContent with those values, passing changed with the low bit set through l0.t_2.o, and defaults unchanged. At the moment state is typed DiaryUiState and colors is app.ui2.UiColors. The archive screen code now works with ShelfBook, as buildPages(ShelfBook) shows, and the tab function expects that book, a g1.c_2 colour value, u4 callback types and an l0.n_2 composer.

I'll retype the two fields and the constructor parameters to ShelfBook and g1.c_2, and drop the UiColors import. I'll keep onSelect and onDismiss as Function1 and Function0 and cast them at the call to u4.c_2 and u4.a_2. The composer gets cast to l0.n_2 there as well. This matches what ShelfContent does for showDiaryList. Retyping those fields would ripple into every constructor call site. The casts assume that whatever creates this lambda really passes u4 instances and the composer implementation. I still need to check the construction site in ArchiveScreenKt to confirm it passes a ShelfBook and a g1.c_2, and to confirm that the names it uses for the state still make sense.

A test should force the diary tab to recompose and check three things. The invoke must call showDiaryTabContent without a ClassCastException. The same book, colours, items and handlers must come back. The changed flags must have the low bit set, with defaults passed through untouched.